The search home screen's view model is still named SearchHomeComponent, though it is a view model obtained through a factory and viewModels(). The name misleads readers. Rename it to SearchHomeViewModel everywhere it is referenced, including its nested types, with no change in behavior.

In ActionHandler, the error branch tags the logger with "SearchHomeViewModel", logs the throwable, casts target to SearchHomeComponent, and passes the mapped error to its errorSink. The type is the fragment's view model, built through SearchHomeViewModelFactory and viewModels(), yet it carries a "Component" name. Even the log tag already uses the ViewModel name. Renaming the class makes the name match its role. In this file the work is only the import and the cast. The errorSink and errorMapper usage stays as it is.

The rename touches every user of the type, so it cannot be done in one file alone. That includes Java casts in DelayedRunnable, nested types such as SearchHomeActions, KeywordMapper, SearchHistoryHolder and the factory, and the static logClick. One MultiActionBiFunction import points at app.searchhome rather than the presentation package. That file should probably move to the shared package too. A compile of the whole module is the main check that no reference is missed. Beyond that, a quick test of the error path (cast plus showError) confirms the casts still resolve at runtime.